When the size table screen is rotated while the underwear tab is open, the selected tab is probably not kept. After the activity is recreated, the underwear tab, which is the fourth tab, should still be selected and its sizes still shown, so users keep their place.

TableSize is a tabbed activity, and the existing tests already check that each tab's title and the "EU" label appear. None of them covers a configuration change. If the tab host does not save and restore its current tab, the user is probably sent back to the first tab when the activity is rebuilt. That is the concern. Whether TableSize already restores the tab through the framework's saved instance state still needs a look. If it doesn't, saving the current tab in onSaveInstanceState and restoring it in onCreate is the likely fix.

The test should pin the behaviour down. I build the activity with an ActivityController and run setup, then click child tab view 3 on the tab widget. After that I call recreate and work with the new instance. The test should assert that getTabHost().getCurrentTab() is 3, and that the underwear title string is shown. Checking only the index would not be enough, because the content could be stale or blank even with the right tab selected.